The category tab fragment still calls product-factory accessors and methods that the rest of the code has moved away from: the filter manager's search-type lookup, the advertise manager's per-category banner, and a generic preference store. It needs to use the current services so it builds and behaves like the neighbouring home and category fragments. The search-type button, the top banner, the query history and the recent-kinds list should keep working, with their stored data still found after the update.

Today the fragment reaches into mProductFactory in four places. For each kind whose kindid is not -1, it asks getFilterManager().loadSearchType for a search type, and its callback hides the button on a null result. The banner comes from getAdvertiseManager().getCategoryBanner(kindId). The history StringPref and the recentKindIds read in getRecentKinds both go through getPreference(). Sibling fragments are moving to the current factory API, such as getKindRepository().loadKinds and getServerInfoStore().getSelectedServer, so these old calls need the same treatment.

I map each call to its current counterpart. The kind-to-search-type lookup becomes getConditionOptions().queryMapping, with the same kindid and the same ResultCallback<String>. The existing null check and hide logic stay untouched. Both history and recent kinds move to getServerInfoStore(). ProductSettings now declares recentKindIds (a JSON int array) and lastSearchType, so the store is probably backed by those settings, but I need to confirm that. I keep the history key "history_query_kind_new_key2" as it is, so existing entries are still found if the store is the same file. I still need to check that. The banner is the awkward part. The config loader offers getSearchPageBanner(), which takes no kind id, so every kind will show the same banner. advertiseKindIndex is still set from kindId, and it still gates the reloads in the login and advertise callbacks.

A test should check four things. A null mapping result hides the search-type button. A present mapping leaves it visible. A stored recent-kind array is read back in order, and a missing value comes back as null. The banner shows when the config provides a search-page banner and hides when it does not.